The web UI's Robolectric tests each carry their own copies of the same plumbing. Several classes define an identical private idle(). Four copy the same block that closes and clears the tab database. AddressBarTest has its own launch, wait, frame-wait and "type then press Go" helpers, and NavigationTest borrows AddressBarTest's start() and idle() even though it has nothing to do with the address bar.

I want these tests to share one set of helpers, so each test class keeps only what is specific to it. Behaviour should not change: every test should start from the same clean state and still pass.

AddressBarTest has become an unofficial helper library. Its start() builds WebViewActivity from the package's launch intent, calls setup() and idles the main looper. Its idle() wraps the main looper shadow. Its waitFor() sleeps 20 ms and idles, up to 200 times, then asserts the condition. It has two go() overloads: one just fires IME_ACTION_GO on editAuto, the other sets the text first. waitForFrames() advances the looper by 20 ms per round so frames and layout happen, up to 1000 rounds, and fails with "timed out". NavigationTest calls AddressBarTest.start() and AddressBarTest.idle(). TabsTest, SecretTabTest and NavigationTest each keep their own private idle().

The project already has WebTestUtil, which offers idle() and a waitFor() that sleeps 10 ms per round for up to 2000 rounds. My plan is to make WebTestUtil the single home for this plumbing: launch(), both go() overloads, waitFor(), waitForFrames(), and two store resets. Each test class then static-imports what it needs and deletes its local copy. I'll carry the comment about the executor's background work finishing and its posts running over onto the shared waitFor(), since that is what callers rely on.

I could instead leave AddressBarTest as the owner and have everyone import from it. That is how NavigationTest already works, but it couples unrelated test classes to one feature's test file. A utility class is the clearer dependency. TabsTest's own start(), go(), loaded() and settle() are imported by SecretTabTest and TabBarTest. They have their own meaning there, so I'll leave them alone for now rather than widen the change.

The resets need care. TabsTest, SecretTabTest, TabBarTest and TabTitleTest all close DbBookTab.sInstance if it is non-null, null it, and reset PrefSync.mTabIndex to 0. That becomes closeTabStore(). Each class then sets its own extra prefs afterwards, such as mSecretMode, the tab limit and expiry, lockType or tabSaveMode. Those stay in place.

AddressBarTest's freshStore() does more, and differently. It nulls DbBookTab, DbTabThumb, DbBookRecent and DataBookRecent without closing any of them. It sets mTabIndex to 0, PrefWeb.suggestFlags to 2 and PrefZtwo.engineIndex to 1. resetBarStores() has to reproduce exactly those assignments, or the engine and suggestion tests will start from a different state. I still need to check whether closing DbBookTab first is harmless there, before I share code between the two resets.

The waiting behaviour changes slightly. AddressBarTest's old waitFor() idled after each 20 ms sleep and gave up after 200 tries. The shared version sleeps 10 ms per round with a much higher cap. I need to confirm it still idles the looper in each round and asserts at the end, so the address popup and delete-recent tests see the executor's posts land.

The callers also need updating. Every start() in AddressBarTest, including inside typeInSearch(), becomes launch(). NavigationTest's delegating start() goes away, and its AddressBarTest.idle() calls become plain idle(). NavigationTest still uses AddressBarTest.type() and TabBarTest.pick(), so those stay where they are.

Once the helpers move, some imports become unused: EditorInfo, Duration, BooleanSupplier, fail, DataBookRecent, DbTabThumb and PrefWeb in AddressBarTest, and PrefSync in TabTitleTest. I'll prune those. No new test is needed. The check is that the whole web test suite still passes, which shows that each class's setup leaves the same state as before.